These request-body classes can't be serialized by ordinary kotlinx.serialization code. Kotlin callers expect to write CategoryBody.serializer(), and it isn't there. The hand-written serializers also open the structure through an unclear decoder.a / encoder.a call, when they should use the standard Decoder/Encoder entry point. The goal is for CategoryBody and its sibling body classes to work with the standard serialization library, just as generated classes do.

Right now CategoryBody only exposes a Companion and a nested $serializer with an INSTANCE. A caller has no static serializer() to reach, so the usual Json.encodeToString(CategoryBody.serializer(), …) pattern can't find it. Inside $serializer, deserialize gets its StructDecoder from decoder.a(serialDescriptor), and serialize gets its StructEncoder from encoder.a(serialDescriptor). Those a methods aren't part of the standard Decoder/Encoder API, so a real kotlinx Encoder or Decoder probably has nothing to satisfy them. I'll add a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer type with unchecked warnings suppressed. I'll also build the composite as new StructDecoder(decoder.beginStructure(...)) and new StructEncoder(encoder.beginStructure(...)). Wrapping means the rest of the method keeps using the existing v and w calls unchanged. Rewriting every field call against CompositeEncoder would be the bigger alternative, and I'm avoiding it.

The same edit has to go into CopyBody, CheckBody, BringBody, DraftUnit, RDebtNote and probably other body classes. I still need to confirm that StructDecoder, StructEncoder, Xm and Cn0 each have a constructor that wraps a composite. A test should round-trip CategoryBody through the standard Json using serializer(). It should also check that a missing name still fails.